The network request code is hard to read because its names say the wrong thing. A value named like a page number actually holds a row offset. Response callbacks take a raw JSON string called `data` and then need a second variable, `data1`, for the real data object. Other parameters have one-letter names. Every TokenManger setter names its argument `vhaccess_token`, even when it stores a gray id or a sign type. The method that clears login state is called `liveOut`. I want names that match what each value holds, with no change in behaviour, so the code can be maintained with confidence.

In ActivityNetworkRequest, the paged list request works out `(currPage-1)*page_size` and stores it in `curpage`. That value is a row offset, not a page, and it is sent as the "pos" parameter. The create and edit webinar callbacks receive the raw reply string as `data`. They parse it and then have to call the nested JSON object `data1`, because the better name is already used. The live init callback calls its WebinarInfoData `s`, and the upload callback calls its string `t`. None of this is a bug today, but each name hides what the value is, and `data1` beside `data` is easy to mix up.

My plan is to rename, not to restructure. The offset becomes `pos`, which also matches the key it is sent under. Each callback's string parameter becomes `response`, so the parsed inner object can simply be `data`. The upload method already uses `data` for that inner object, so with `response` it follows the same pattern as the others. The init callback's parameter becomes `webinarInfoData`. The anonymous RoomToolsStatusData callback captures that parameter, so it has to stay final. Both of its branches still pass the same object to `myCallBack.onSuccess`. I could have pulled the repeated JSON parsing into a shared helper. I am not doing that here, so that this change carries no change in behaviour.

Several other files use the same confusing names, so I am fixing them together. In TokenManger, each setter gets a parameter named after what it stores: `interactToken`, `grayId`, `token`, `signType`. The SharedPreferences keys stay exactly as they are, so values already saved on a device still read back. `liveOut` becomes `logout`, and the comment on getSignType is updated to the new name. UserNetworkRequest calls it after a successful server logout and needs the new name. Other callers of `liveOut` still need a search before I rename it, since it is a public static method. In BaseNetwork, `_oSign` and `_oSign_special` become `signText` and `specialSignText`. The concatenation, the exclusion of PKG_KEY and SIGNATURE_KEY, the secret-key wrapping and the MD5/EncryptionUtil branch all stay the same.

OKHttpUtils casts each header value to String before `addHeader`. If `request.getHeader()` is typed as a String-to-String map, that cast does nothing and can go. I still need to check the declared type of `getHeader()`. If it returns a raw Map or `Map<String,Object>`, dropping the cast will not compile.

Two edge cases matter. First, renaming a lambda or anonymous-class parameter to a name that a local inside the method also uses would cause a redeclaration error. That is why the parameter gets renamed before the local takes the name `data`. Second, nothing on the wire may change. The "pos", "limit", "data", "webinar_id", "sign" and "sign_special" keys and their values must come out identical.

Tests should pin down that behaviour. For the paged request, page 3 with a page size of 10 should still send pos 20, and page 1 should send 0. For signing, a fixed parameter map should produce the same sign and sign_special strings as before, both with and without SECRET_KEY and sign type "0". After the rename, `logout()` should still leave getToken empty and getSignType returning "0". Create and edit should still report the webinar_id when code is 200 with a data object, and call onError when data is missing.